The app's logging helper sits in its own package, com.sylaro.logging, apart from the other shared helpers in com.sylaro.util. Callers across the codebase should pick up the relocated logger under its new name so everything compiles against one consistent utility location. Call-site behaviour should stay the same.

Right now HomePopularView imports com.sylaro.logging.Logger and keeps an instance field obtained from Logger.getLogger(). The logger is moving into com.sylaro.util as AppLogger. That means every class that imports the old type breaks until its import and field declaration are updated.

For this view the update is mechanical. I swap the import, change the field type to AppLogger, and call AppLogger.getLogger() with no arguments. I keep the call shape as it is rather than passing HomePopularView.class. Some other classes already use the class-argument overload (ActivityStack, ApiClient, MyCardAdapter), so AppLogger probably needs both overloads; that still needs a check.

I am deliberately not fixing existing oddities here. OrderApi tags its logger with UserApi.class, and SearchHistoryAdapter tags its logger with MyCardAdapter.class. Both stay as they are, so the migration stays a pure rename.

Many files need the same swap, including the API classes, the adapters, activities, WebViewFragment and PullToZoomBase. A full build is the real test: no reference to com.sylaro.logging.Logger may remain anywhere.